MultiStepLambda is hard to read. Its branches return and cast to opaque types such as SJ.F_2, iK.o, iK.k_2 and m1.c_2, and nothing in their names says that these are the Kotlin unit value, one- and two-argument functions and a Compose offset. The neighbouring navigation lambdas are getting the same treatment, and this file should read in the standard Kotlin and Compose vocabulary. Behaviour must stay exactly the same.

Today each branch of invoke except the uuid one returns SJ.F_2.a, which is plainly the unit singleton. The uuid branch casts first to iK.o and calls it with the message uuid and a new m1.c_2(0L). The default branch casts first to iK.k_2 and passes the button's action. Reading the sibling lambdas, iK.o is what a two-argument composable callback implements, and iK.k_2 is the type of onEvent and onResult callbacks. So these are Function2 and Function1. Unit.INSTANCE replaces SJ.F_2.a everywhere, and m1.c_2 built from a packed long is Compose's Offset. I swap in those standard types and add the imports for Unit, Function1, Function2 and Offset. I keep the switch structure, the Boolean.TRUE return in the uuid branch and the cases 0 and 1 untouched apart from their return value.

I am not renaming i5.J_2, H7.a_2 or similar here. Their meaning is less certain and they probably need a separate look. The risk lies in the identity of the types: if Offset(0L) or the Function casts did not match what callers pass, the result would be a ClassCastException at runtime. A test should confirm that each kind still returns the same value (Unit or TRUE) and that the callbacks receive the same arguments.